The session and region controllers have been renamed across the app (to `UserSession` and `Region`), but this authenticated web-view fragment still refers to them by their old names. Its stored-token lookup also goes through a key helper that its sibling authenticated web-view fragment no longer uses. As a result the fragment no longer builds. It needs to work against the renamed controllers and read the auth token exactly as the sibling does. Separately, the web view's scroll listener should be tied to this fragment, so that scrolling can later drive the fragment's top bar.

The fragment relies on the old controller names in two places. On first page load it reads the user email and the preferences from `SessionManager`, then fetches the stored token with `getPreferenceKey(1)`. It serialises these with a millisecond timestamp into a JSON string and writes that into localStorage. Separately, `isSiteUrl` asks `CountryConfig.getSiteUrl()` for the site URL and returns false when either URL is null. Now that the controllers are `UserSession` and `Region`, both call sites break. The sibling fragment that extends `BaseFragment` already reads the token through `UserSession.getSessionKey(1)`, so I am switching to that name instead of keeping a separate key helper. This keeps both fragments writing the same token for the same key index.

The null handling stays as it is. If `preferences` is null, `authToken` stays null and ends up in the JSON as the string "null". `isSiteUrl` keeps its null guards unchanged. I am only renaming here, not reworking the auth handshake. I should still check that `UserSession.getInstance(null)` behaves the way `SessionManager.getInstance(null)` did when no context is passed.

The scroll listener is currently an empty anonymous `OnScrollChangedCallback` with no way to reach the fragment. I am replacing it with a named static nested class that takes the fragment in its constructor and keeps it in a public field. I prefer this to another anonymous class because the reference to the fragment is explicit, and the type can be named and built directly. For now it only stores the fragment. It overrides nothing, so scrolling behaves as it does today, and the top-bar behaviour still has to be written.

Whether it compiles this way depends on the interface's methods all having defaults, which I should confirm. A test should check three things: the localStorage payload still has the `ts`, `sessionId` and `authToken` fields; `isSiteUrl` still rejects null input; and the callback attached to the web view holds the same fragment instance that created it.